On the settlement screen, the consignee the user picked gets replaced by the first consignee from the server. This happens when the address list screen loads its own list, because that reply also reaches settlement. A chosen consignee should stay chosen. Only an empty selection should take the default.

Right now onConsigneeResult takes any ok reply with a non-empty consignee list and sets consignee to its first entry. Replies with the same message code also come from AddressActivity's list requests and still arrive at this screen. So when the user picks an address there and returns, the later list reply can overwrite the pick with entry zero. I could try to tell the two senders apart, for example with a separate code or by unregistering the handler while away. That would mean changes in other places whose routing I would still need to check. A smaller fix is to fill consignee only while it is null, so the first reply still supplies a default and later ones never override it.

Failure behaviour is unchanged: the old value stays and the view still refreshes. I am updating the doc comment to say why. A test should check that a null consignee takes the first entry, that a set one survives a second reply, and that empty or null lists leave it as it is.